Saving an edited picture to the gallery and sharing it each carry their own copy of the JPEG-writing code: quality, format, null check and error message are duplicated. I want one shared way of writing a bitmap to a JPEG file, so that both paths stay consistent and any future fix only needs to be made once.

Today SaveHelper opens a FileOutputStream on the target file in a try-with-resources. It calls bitmap.compress with JPEG at quality 95, and throws an IOException reading "The picture could not be written" when the bitmap is null or compress returns false. ShareManager does exactly the same thing for its cached share.jpg. The two copies can drift apart, for example if someone changes the quality or the null handling in only one of them. I'll move this into a static method, writeJpeg, on the existing Helper class. It keeps the same stream handling and throws IOException, so each caller's catch block stays as it is. SaveHelper still deletes the partial file on failure.

Helper is already a utilities class in the helpers package, which is why I'm putting the method there rather than making a new class. SaveHelper needs no new import if it lives in the same package. ShareManager does need one, and both callers drop their FileOutputStream import. A test should check three things: a valid bitmap produces a JPEG file; a null bitmap throws IOException; and a failed compress also throws.